The activities that call the backend build their query parameters with a class imported as com.a.a.t and filled through a method called a(key, value). Nobody can tell from those names what the object is or what the call does. The request builders should instead use the HTTP client library's own form-parameter builder under its real name, so the code reads clearly and is easier to maintain. Every request should still send the same keys and values.

Right now loadHomeData creates a t and calls params.a("flush", "1") or params.a("flush", "0") depending on isRefresh. The agent-list loader does the same with ccitycode, clongitude and clatitude, the last two taken from lastLocation.d() and lastLocation.c(). The builder is then handed to NetClient.enqueueGet. What t and a mean is unclear from the name. The same pattern repeats in LoginActivity, LoginConfirmActivity, GjjCitiesActivity, LoanCalcActivity, PolicyNewsActivity, GjjAddAccountActivity and probably others. I'll switch all of them to com.squareup.okhttp.FormEncodingBuilder and its add(name, value).

I could wrap t behind a helper of our own, but the cleaner route is to name the library type directly, since add takes the same key and value pair. This only works if NetClient.enqueueGet accepts a FormEncodingBuilder. I still need to check its signature and change it if it doesn't. In this file I'm leaving the odd lastLocation.d()/c() accessors alone, since they're outside this task. Import order moves a little. Values passed to add should not be null, which may matter for AppUtils.getCityCode and LoanCalcActivity's item values, and is worth a look. A test should check that each request still carries the same parameter names and values, for example flush=1 on refresh and flush=0 otherwise.